Several Android UI calls in the app pass bare integers where framework constants exist. Examples are toast durations, view visibility values and animator repeat settings. In the upload preview's selection limit toasts, a literal `1` hides the intended duration. These calls should use the named framework constants so their meaning is readable without comments or lookups, and behaviour should stay unchanged.

In `UploadPreviewSelectListener.onClick`, two toasts refuse a selection. One fires when `i2` plus the size of `selectedPaths` reaches `this.activity.limit`. The other fires when `selectedPaths` already has 8 or more entries. Both pass the literal `1` to `Toast.makeText`. That value is `Toast.LENGTH_LONG`, but a reader has to know that. I'll swap in `Toast.LENGTH_LONG` and leave everything else alone. That includes the `>=` comparisons, the 8 cap and the string resources, so the messages and their duration stay exactly as they are. `Toast` is already used here, so no new import is needed.

The same cleanup runs across other files. Visibility `8` and `0` become `View.GONE` and `View.VISIBLE`, `0` for toasts becomes `LENGTH_SHORT`, and `-1` and `1` on animators become `ValueAnimator.INFINITE` and `RESTART`. Imports get added where a file lacks them, and comments that only explained the numbers get trimmed. Since the values are the same constants, there is nothing new to test beyond making sure it compiles. A check could confirm that the toast still shows long when the limit is hit.